Composables that emit a layout node each write the same node properties (the scope-like first argument, the composition locals, the compound key hash, a reconcile step and the modifier), but every call site uses its own helper names and field constants. That makes it hard to tell they do the same thing, and it lets them drift apart. All call sites should write these properties one consistent way, in the same order.

In ComposeUtils2 the code materializes the modifier, touches SchedulerProvider.instance and takes FieldOrder.typeField as the node factory. It then calls startReusableNode and, only while inserting, creates a node; otherwise it calls useNode. After that it makes five writes through PurchaseUi: nameField, valueField, sizeField, a parameterless flag write on flagField, and extraField. Other call sites (LayoutSetter, InlineContentUtils, UpdateAvailableComposables) follow the same shape under different names. ScreenContentLambda2 is worse: it pushes a key or skips the current group instead of creating or reusing a node. The root problem is that there is no single vocabulary for these slots.

I'll route every site through SlotWriter. It uses set for object slots, setKeyHash for the hash, and reconcile with an explicit DispatchFunction4.DISPATCH_6 in place of the bare flag write. The field constants become FieldOrder.scope, locals, map and modifier, and the node factory comes from FieldOrder.defaultProvider under SchedulerProvider.KEYS. I keep the write order, and the writes still run on both the insert and reuse paths. I still need to confirm that DISPATCH_6 matches what the old flag write did, and whether the old PurchaseUi members become unused. Tests should check that first composition creates the node with all five properties set, and that recomposition reuses it and updates the locals and modifier.